The week chart adapter builds each horizontal day strip's LinearLayoutManager with a bare 0 for orientation, and a comment has to explain it. The orientation should be stated by name, so the code reads plainly and stays correct without relying on the comment.

In onBindViewHolder, each row gets a new LinearLayoutManager built as new LinearLayoutManager(context, 0, false). The comment says 0 means horizontal and false keeps left-to-right order. The code works, but the orientation is a magic number, and only the comment says what it means. LinearLayoutManager already exposes a HORIZONTAL constant, so I'll pass that and shorten the comment to just the reverse-layout flag. Behaviour stays the same: horizontal, not reversed, with a fresh layout manager and DayListAdapter per bind.

I'm keeping the per-bind allocation and the click-listener wiring as they are. Those are separate concerns, and this is only about readability. The same cleanup fits other bare literals in the project, such as the getSharedPreferences mode and the system UI flag in HomePageActivity. No new test is needed, but a quick manual check that the day strip still scrolls horizontally left-to-right would confirm nothing moved.